Every getter in the map storage field delegates, such as the authenticator config one, has to cast the result of the field delegate's get by hand, and the map getters need unchecked-warning suppression. The field lookup should give back the right type by itself, so this cast noise goes away.

Today getId and getAlias cast the Object from entityFieldDelegate.get to String, and getConfig casts to Map<String, String> under @SuppressWarnings("unchecked"). The same pattern repeats in every sibling delegate: required action providers, components and auth events. Each cast restates a type that the getter's return type already carries. If the field delegate's get is generic in its return type, probably inferred from the call site, these casts can go. That change to get lives outside this class and has to land with it. I prefer it to a helper per class because it removes the noise in every delegate at once.

The runtime behaviour should not change. The compiler still inserts a checkcast, so a stored value of another type still throws ClassCastException in the getter, and null still passes through. For the config map, only the Map type is checked. Wrong key or value types still show up later, where the entries are used. A test should pin down that getters return the stored values unchanged and that null fields come back as null.